When a multi-line text runs out of lines, the leftover it reports is wrong. If the last line ends at a line break, the text after the break is flagged as too long but never kept as the remainder. If the last line is cut and gets "...", the remainder is that line's whole input rather than what did not fit. Lines are also only marked last when no sibling element follows, and a following sibling without an id can crash collection. The remainder should be exactly the text that did not fit, so callers can show it elsewhere.

In the constructor I gather line elements by walking the siblings after the first child while their id starts with "text" plus the node id. The loop calls getId() and then startsWith on the result, so a following sibling with no id would throw. A line is marked last only when getNextElementSibling returns null. If any other element follows the final matching line, no line is marked last, and the "..." and remainder handling that depends on lastLine never runs. I'll stop the loop on a null id as well. I'll mark a line last when the next sibling is missing, has no id, or does not match the prefix, which is the same test the loop uses to stop.

The remainder itself is wrong in two places. In the per-line fill, when the last line overflows, I append "..." and set owner.remainderText = text. But by then text is only this line's input up to any newline, so the reported remainder includes what was already shown and drops whatever came after the break. I'll keep the full input in a local at entry, before the newline handling shortens text, and store whole.substring(chars). Since acc is text.substring(0, chars), and text should be a prefix of whole, that suffix is exactly what did not fit, including anything after a newline. In the caller, when text is still left after the last line, for example because that line ended exactly at a '\n', textTooLong is set but remainderText is not. I'll assign the leftover text there too.

Tests should check a one-line slice with "Sky Patrol by Kestrel Games\nFree". It should be flagged too long, and its remainder should be exactly "Free". A long first line followed by a newline and "Free" should give a remainder that is a proper suffix of the input, so it is shorter than the input and the input ends with it. The existing checks that a two-line slice with the same text is not too long should still pass.